PauseAdvancedHelper looks up the audio manager by the raw string "audio" when it checks whether music is playing. This is fragile and hard to read. It should use the platform's named service constant and behave exactly as it does now.

Right now, inside the runnable posted to the UI thread handler, PauseAdvancedHelper calls getSystemService("audio") on the launcher application. It casts the result to AudioManager and reads isMusicActive(), which then feeds the log line and the isMusicActive branch. A bare string literal gives no compile-time check against typos and says nothing about intent. The same cleanup is going on elsewhere in the codebase: the layout inflater and usage stats lookups are moving to Context constants, and back-key codes are moving to KeyEvent constants. So the natural fix here is Context.AUDIO_SERVICE, not a local string constant or a helper method.

Context.AUDIO_SERVICE holds the value "audio", so this is purely a readability change and runtime behaviour does not move. The only other edit is importing android.content.Context in this file. There is no new logic to test. Existing coverage of the music-active branch should still pass untouched, and a successful compile confirms the import resolves.